In MainActivity's back-key handling, the local flag that holds onKeyDown's return value has an unclear name, isDoThat. Readers cannot tell what it means. It should have a name that plainly says whether the key event was consumed, with no change in behavior.

In onKeyDown, a back key press with ACTION_DOWN either shows the exit toast, when more than 2000 ms have passed since lastBackPressTime, or calls finish() and System.exit(0). In both cases the local boolean isDoThat is set to true. Any other key falls through to super.onKeyDown, and that result is stored in the same variable and returned. The variable is really Android's "event consumed" flag, so I'm renaming it to handled, which matches the usual wording for key callbacks.

I'm keeping the single-exit structure and not returning directly in each branch, because the method is already written around one return and the rename alone fixes the readability problem. Since this is purely a rename, control flow, the 2000 ms threshold and the toast message all stay the same. No test should need to change. At most, an existing test confirming that the back key returns true and that other keys defer to the superclass should still pass.